The generated JSON adapters call Kotshi's nullable-error helper in two different ways. Some import it as a top-level function that probably does not resolve, so the module may not build. They should all call it one way and keep their current error messages.

Today this adapter collects a missing or null awsvpcConfiguration by calling KotshiUtils.appendNullableError(errorBuilder, "awsvpcConfiguration") as a static call and assigning the result back to errorBuilder. Some sibling adapters, such as those for AwsVpcConfiguration, DeadLetterConfig and CapacityProviderStrategyItem, import se.ansman.kotshi.appendNullableError as if it were a top-level function. That import probably does not match where the helper lives, which is inside KotshiUtils as an extension on a nullable StringBuilder. I will make every adapter import KotshiUtils.appendNullableError and call it as errorBuilder.appendNullableError(...). This is the form the other adapters already expect, and it reads the same across files.

The receiver is StringBuilder?, so the first missing field still starts a fresh builder from null. Because the assignment back stays in place, later misses keep accumulating. Here the KotshiUtils import likely stays, since other calls may still use it, but that needs a check. The two-argument form, with property and JSON key, works the same way in the schedule adapters. A test should read {} and {"awsvpcConfiguration":null} and assert the exception message is unchanged, including the trailing reader path.